The wait-sign screen in the WeChat bank binding flow still refers to its views by `feat`-prefixed binding names: `featSaveToPhotoAlbum`, `featBack` and `featQrCode`. The other screens are moving to plain view IDs. This fragment should follow the same naming so it keeps compiling against the renamed layout, and its save, back and QR code display should behave as before.

`WaitSignFragment` reads three views through the generated `FragmentWechatAccountWaitSignBinding`. The save button routes `SAVE_QR_CODE_TO_PHOTO_ALBUM` through the view model, the back button routes `BACK`, and the bitmap built on `Dispatchers.IO` is set into the QR image view. The layout IDs are probably being renamed to drop the `feat` prefix, as in `ReviewFailedFragment`, `SubmitBankInfoFragment` and the goods screens. If so, the binding fields change, and the old references stop compiling.

I only rename the three accesses to `saveToPhotoAlbum`, `back` and `qrCode`. The routing and the IO-then-main bitmap flow stay untouched. This only works if the layout file really declares those IDs, so I still need to check the XML. I also want to make sure nothing else refers to the old IDs. A test should confirm that both clicks still reach `viewModel.route` with the same strategies and that the QR bitmap shows up in `qrCode`.